On Android 12 and newer, with the target SDK at 31 or above, creating a PendingIntent fails unless it states whether it is mutable. The alarm scheduling and cancelling in AlarmHelper, and the notification taps, crash or stop working. They need to keep working on current Android versions.

AlarmHelper builds its PendingIntent with PendingIntent.getBroadcast, using REQUEST_ID and an explicit Intent to AlarmReceiver, in two places. One is where it schedules the alarm to fire five minutes ahead. The other is where it cancels that alarm through getAlarmManager().cancel. Both pass only FLAG_UPDATE_CURRENT, so on API 31+ creation throws before the alarm is ever set or cancelled. Nothing fills in or changes these intents later, so FLAG_IMMUTABLE fits. I keep FLAG_UPDATE_CURRENT and OR the new flag in.

The cancel path matters here. AlarmManager matches on the PendingIntent's identity: request code and component. The mutability flag is not part of that match, but using the same flags in both places keeps them visibly consistent. The notification PendingIntents in MyFirebaseMessagingService get the same treatment: FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT each gain FLAG_IMMUTABLE. Any other PendingIntent creation in the project still needs a look. A test should pin down that scheduling and cancelling run without throwing on API 31+, and that cancel actually removes the alarm that was scheduled.